Students cannot attach voice recordings, gallery images or documents to homework answers, because the assignment screen's microphone, gallery and document permission requests have no handled path. Each request should be tracked and resolved properly, so students can attach and submit answers.

PermissionUseCase is an abstract class. Screens extend it with small nested subclasses that carry a request code and an AppPermission array. When BaseActivity gets a result for a pending request code, it marks the use case granted or not and then sends the user to settings if it was denied. The new student homework assignment screen requests three separate kinds of permission: microphone for voice memos, gallery, and documents. Each needs its own use case type so the screen can tell them apart when a result comes back. I am adding MicrophonePermissionUseCase, GalleryPermissionUseCase and DocumentPermissionUseCase as nested subclasses that only forward to the base constructor. That keeps them the same shape as the existing ones. A single generic instance with a flag would break the pattern the class already uses.

Alongside this, BaseActivity's result path calls a new handlePermissionResult hook. It still falls through to openSettingsIfDenied, so screens that don't override it keep today's behaviour. The homework screen can override the hook and dispatch on the use case type. BaseActivity also gains dismissAll, which hides the loading dialog and the keyboard before a picker opens.

A test should check two things. Each subclass should keep the request code and permissions it was given. A denied result for one of these use cases should still reach openSettingsIfDenied when the screen does not override handlePermissionResult.